The multi-purpose UI callback that picks its action by caseId is bound to a single shared setting item. Its callers now hold the app-wide settings record, for example the session modal's continue button (case 15). Those callers cannot build the callback today. It should be driven by the settings record instead.

StateActionTask is one callback class for many UI actions. caseId chooses what invoke does, and the result is Unit or a computed value. Right now its owner is a SettingItem, so every branch reads from one shared state. The callers being written now hold an AppSettings. The session modal builds StateActionTask(session, 15) from an AppSettings, and the privacy screen's "Saved privacy settings" row is meant to open the values the settings record holds. Neither call can compile against a SettingItem owner.

I am changing the constructor parameter type to AppSettings rather than adding an adapter that pulls a SettingItem out of the record. This keeps one owner type across the sibling callbacks, such as SettingsAction and ScopedSettingsCallback, which already take AppSettings. I also need to add the import. The harder part is that every case branch reads through self. Each member it uses on the old SettingItem must have a counterpart on AppSettings, and I still need to check every case for that. Any remaining constructor sites also need updating.

A test should open the privacy screen, click "Saved privacy settings", and confirm that "Protect screen" appears. It should also show that the session modal's button passes case 15 to the handler.